The photograph tab fragment has fallen out of step with the views, helpers and view model it uses, and it no longer builds. Several card views now expose their callbacks as assignable properties rather than setters. The camera-guide helper is reached through its singleton. The view model's banner impression event has a new name, and the guide listener's method was renamed. The fragment should work with these APIs again and keep its current behaviour. Separately, after a screen size or fold change, the top block must be padded again below the status bar and title bar so it does not sit under them.

Today the fragment wires each card by passing the nullable `activity` into `setActivity` and into `ContextCompat.getDrawable` and `StatusBarUtils.getStatusBarHeight`. It registers callbacks through setter methods such as `setGetUserGradeInfoCallback`, `setGetSubjectCallBack`, `setMLoadImpBannerDataCallback` and `setGetGradeInfoCallBack`. It asks `CameraGuideHelper.shouldShowGuide()` for the guide mode. It overrides `onGuideFinished`. It forwards non-null impression data as `PhotographEvent.ProcessImpExtPropDto`. None of these match the collaborators any more, so the failure is compile-level. The fix is to follow the new surface, not to change what the screen does.

The callbacks are now properties, so I assign lambdas to them. Several of them take more arguments than the fragment cares about. The subject and grade callbacks take six, the sync-exercise info callback takes five, and the interest callback takes one. I accept those with underscores and keep each body as it is now. The grade-change body still refreshes the sync card, the interest card and both impression views, and the banner-impression callbacks still ignore a null `impExtPropDto`. The guide helper becomes `CameraGuideHelper.INSTANCE.needShowGuide()`. The override becomes `onResult(shouldOpenCamera)`, and it still only opens the camera on true. The view model event becomes `BannerImpEvent`.

For the context I switch every `activity` use to `requireActivity()` instead of adding null checks at each call site. These calls run during view setup, where the fragment is attached. A null there would only push a crash into the views later, so an explicit failure at the call is the clearer contract. The one place I am less sure about is the `onGuideShown` listener on the correct view. It reads the status bar height when it fires, so I want to confirm it cannot fire after detach.

The inline listeners move out. The sync card's camera listener becomes `PhotographSyncExecAdapter(this)`, and the guide event binding uses `CameraGuideObserver(this)`. These helpers need to reach into the fragment, which is probably why `isCorrectSearchHide` widens from private to internal alongside `openCamera` and `subjectsView`. The old inline observer had a documented rule: any value other than true, including null, finished the guide without opening the camera. I need to check that `CameraGuideObserver` keeps that rule and does not open the camera on null. The new comment says the guide shows once when the camera first reports ready, and I should make sure that description holds.

For screen changes I add a method that works out the top padding the same way the view setup does: 48dp plus the status bar height. It writes only the top padding of `top_container_layout` and keeps the other three sides. If the view is gone it returns early, because a configuration callback can arrive after the view is destroyed. Whoever receives the configuration change, probably the hosting activity, still has to call it.

Tests should check the following. A true guide event opens the camera, and false or null does not. A grade change reloads all four dependent cards. A null impression DTO sends nothing to the view model, while a non-null one sends `BannerImpEvent`. After a configuration change the top padding equals 48dp plus the new status bar height and the other paddings are untouched. With no view, the method does nothing.